The first load of the following feed is out of step with the rest of the feed code. Refresh and load-more for that feed publish to `_followingFeed` and persist through one path. The initial load still writes to a separate `followingFeedFlow` with its own state classes and an older save and token path. So what it publishes may never reach whoever watches the following feed. I want the initial load on the same state, token handling and cache saving as the other feed operations.

Today `loadFollowingFeed` works like this:
- It sets `followingFeedFlow` to the current `FeedUiState.Success`, or to `FeedUiState.Idle` if no list is shown.
- It resolves playback tokens with `resolvePlaybackTokens` and calls `onPostsLoaded`.
- It publishes a `FeedUiState.Success` with `items`, `isRefreshing` and `canLoadMore`.
- It persists through `savePosts`, passing `nextCursor` and `isForYou`.

The refresh and load-more paths work on `_followingFeed` and are moving to `FeedSuccess`, `refreshPlaybackTokens` and `saveFeed`, and refresh also calls `cacheHlsToken`. The initial load is the odd one out, so its state probably ends up somewhere nothing else reads. I could leave the old flow in place and mirror values into it, but that keeps two sources of truth. Instead I move this function onto `_followingFeed` and the same helpers, and do the same in `loadForYouFeed`.

The behaviour I keep:
- An existing `FeedSuccess` stays on screen during the reload.
- Any other state becomes a placeholder, now `FeedState.Loading` rather than Idle. The comment above that line still says "Idle", so it needs updating.
- On failure, a shown list stays in place. Otherwise `loadCachedState` is tried first, then `FeedError` with the exception message or "Failed to load feed".

`FeedSuccess` is built positionally as posts, `false`, then whether `nextCursor` is non-null, matching the refresh and load-more call sites. `saveFeed` takes `cursor` and `lastSettledIndex`, with the latter passed as null.

Tests should cover four cases:
- A fresh load publishes `FeedState.Loading` before the request.
- A success yields `FeedSuccess` with `hasMore` following the cursor and saves under "cache_following_posts_v2".
- A failure while a list is shown leaves that list untouched.
- A failure without a list falls back to the cached state, then to the error.